The web view activity does not react when its UI state changes. Calling setUiState only records the new state and, when the connection is lost, starts waiting for the network. The web view, the "no connection" message and the loading indicator are never shown or hidden to match. Switching to the loading state does not load the page. The activity should behave like the shared UI-state handling: show the right views for each state, load the initial URL once on entering loading, and recover when the network returns. The dark-mode feature check should also use the standard WebView feature query.

Right now setUiState posts a block to the UI thread that assigns uiState and, for NO_CONNECTION, registers a StateConnectivityObserver on connectivityLiveData. That is all it does. The UiStateUpdater runnable already holds the full behaviour. It toggles webView, no_connection and update_indicator with setVisibleOrGone. It loads getInitialUrl() only when the state changes into LOADING, so a repeated LOADING does not reload. On NO_CONNECTION it stops loading and registers the observer. The activity duplicates only part of that, so its screen never leaves whatever views it started with.

I'll have setUiState hand a UiStateUpdater(state, this) to runOnUiThread rather than add view toggling inline. Keeping one implementation stops the two paths from drifting apart again. I also need UiStateUpdater to call findCachedView, the name the activity uses, in place of findViewCached. Its observer should become StateConnectivityObserver, so that the network returning goes through the same cleanup. That cleanup removes all stacked observers at once, since each NO_CONNECTION run adds another one. Order matters here. The updater compares activity.uiState with the new state before assigning it. If the activity set uiState first, as the old block did, the change into LOADING would never be seen and the page would never load.

I'll switch the force-dark guard from AppRuntime.isForceDarkSupported() to WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), matching the fragment. I'll also call isDarkTheme as an extension on the activity. Whether AppRuntime is still used anywhere else needs a look. A test should check four things. Two LOADING calls load the URL once. NO_CONNECTION shows only the no-connection view and stops loading. The network coming back leads to a reload. Repeated NO_CONNECTION observers do not outlive the recovery.